In BookmarkList, the click handler that opens Output for a bookmarked ayat is padded with throwaway locals and StringBuilder conversions. That makes a small, fiddly index conversion hard to read. The handler should be simplified, with exactly the same extras sent to Output.

At present the child-click handler splits the surah and ayat strings on "/" and parses the leading part of each. It passes them through several intermediate variables (surahno, Surah_index_split, ayat_no, ayat_no_split, and others) and subtracts one from each to get 0-based values. It then builds the "index" and "indexx" extras with new StringBuilder().append(...).toString(). None of those locals is used anywhere else, and the final modifiers do nothing. I want two ints, surah_index and ayat_index, each parsed and decremented inline, and I'll stringify them with + "". That matches the cleanup going on in CustomAdapter and QuranicSupplication.

The behaviour has to stay identical. Both extras remain Strings, because Output probably reads them as String extras and switching to putExtra with an int would break that. Both values stay 0-based. Integer.valueOf still throws on malformed input, as it does now. Output.bookmark_isclicked must still be set before startActivity. A test should click a bookmark such as surah "3", ayat "5/…" and check that "index" is "2" and "indexx" is "4".